When a remote file is replaced on the server by a different file with the same name, playing it again reads the old file's blocks from the on-disk cache. That plays stale or broken data. A replaced file should be fetched anew, while an unchanged file should still hit the cache.

Remote playback reads the file in blocks through the block cache. Whole blocks are kept on disk under an editor opened with the key `RemoteServerManager.md5Hex(uri)`. The key depends only on the address, so a new file uploaded under the same name maps to the same cache entry. The next open is served the previous file's blocks, and they do not belong to the new content. The `length` value already in scope is a cheap signal that the content changed, and it needs no extra request. So I fold it into the key as `uri + "#" + length`. A content hash would need the data itself, and a modification time may not always be available, so length is the pragmatic choice.

The edge case is a replacement of exactly the same length, which would still hit the stale blocks. The key also doesn't change when the file is the same, which is what we want. I also update the comment above the cache setup so it describes the new key.

The test should pin down two things. Reopening the same clip still hits the disk cache. Swapping the server's file for a longer one of the same name plays the new file to playing state rather than reusing the old blocks.